When someone registers a new account from the "My" tab's login entry, the tab keeps showing the login prompt instead of the new user's details until it is reloaded some other way. After a successful registration, the tab should refresh and show the signed-in user. A test should also cover this flow from the tab.

LoginActivity's register button starts SignInActivity with only a "register" extra. The fix is to give that intent the CLICK_SIGN_UP_ACTION from AppCommonValue. SignInActivity probably reposts the intent's action once registration succeeds, and the "My" tab would reload on that event. I still need to check exactly how SignInActivity reposts the action and how IndexMyFragment listens for it. I prefer this to hard-wiring a refresh into SignInActivity because it uses the existing action channel.

To test it, AccountTest has to open the tab, tap tv_login, follow the resulting LoginActivity, and register. After that it should check that tv_login is GONE and tv_nick_name is VISIBLE. ProfileTest already has a private myTab() helper that hosts IndexMyFragment in a plain FragmentActivity. I'm moving it into MiscTestSupport as a public static so both tests share it. ProfileTest then statically imports it and no longer needs the FragmentActivity import.